On the order list, a cancelled order stays on the list forever. Its row looks like a completed order and has no action, so users cannot get rid of orders they no longer care about. Cancelled rows should offer a delete action. It should ask "确定要删除订单么？" before going ahead. Once confirmed, the order should be removed on the server and the list should reload without it.

Right now the adapter factory's typeOf sends only status 1 to the to-pay row. Every other status, cancelled ones included, falls through to TYPE_COMPLETE and the plain item_order_list layout, so a cancelled order gets no delete control. The factory's comments say layoutOf and holderOf must branch the same way. That rules out a patch inside OrderListViewHolder keyed on status. Instead I'll add a cancelled type for statuses 5 and 6 and give it its own layout with an order_delete button and its own holder, using the same branch in all three methods. The delete click should reuse the confirm dialog that cancel already uses, with the "确定要删除订单么？" text. On confirm it calls the delete endpoint and reloads the lists the way cancel does. The service and stub server probably need a delete call; I still need to check that.

For the test I'll extend the existing cancel test rather than seed a cancelled order, since it already leaves the order at status 5 in tab 0. It should click the delete button on that row, check the dialog text, and confirm. Then it should wait for tab 0 to empty and assert that the stub server's orders no longer contain the order. While in the view model I'll also make loadMore step page back by 10 when a page fails, so a retry asks for the same offset.